In the clan ranking screen, the header showing the current user's own rank can stay hidden or show the wrong indicator after ranking data loads. Separately, leaving the screen while the ranking request is still running can let the callback fire on a destroyed view. Both should behave correctly.

When the ranking response arrives, the callback fills rankingName, rankingNum and rankingImg from rankingBean and then picks a medal image for rankingPm according to getPh_num(). It never sets visibility, though. If llHave, rankingPm or rankingPosition start out in some other state, or were changed earlier, the filled-in data may not appear. I'll explicitly show llHave and rankingPm and hide rankingPosition before the ph_num branches. Those branches probably also cover ranks beyond the medal cases and may flip these views again, so I need to check that later branches override this default instead of clashing with it.

In onDestroyView only the ButterKnife binding is released. The OkGo request is still pending, and its callback would then touch unbound views. Calling OkGo.getInstance().cancelTag(this) before bind.unbind() fixes that, as long as the request is tagged with this fragment. I still need to confirm that tag. A test should cover leaving the screen mid-request, and also a response that shows the header with the correct medal.